In the PoE history screen, if I select every saved result and delete them all, the list keeps showing the old rows and the count does not drop to zero. The screen should show an empty list with a zero count once everything is deleted. Long-pressing a row to start selection should also not fire a click on that row afterwards. A regression test should cover the delete-everything case.

In PoeHistoryActivity, the branch that runs when the Realm result set is empty shows titleThree and hides tvMenu. It never refreshes the adapter or titleFour. Deleting every row goes through that branch, so the adapter still holds the stale rows and titleFour keeps the old style_counts value. The fix is to set titleFour to style_counts of list.size and call mAdapter.setNewData(list) in that branch as well, so the empty state matches the data. I could hide the RecyclerView instead, but that would leave the adapter pointing at deleted Realm objects. Resetting with the empty list is cleaner. The item-child long-click listener currently returns false, which leaves the event unconsumed, so a click can follow the long press. It should return true, and its comment should change to match.

The test starts PoeChooseActivity from the tool grid, runs a match, and opens the history. It enters selection mode through tv_menu, taps every kept row, and then taps the poe_delete button with the count in brackets. It then waits until the list has a single child and shows style_counts with 0. That state is probably the header that carries titleFour, and it should be confirmed before relying on it.